The online course list screen no longer builds. Its collaborators now expose their state through properties with different names: the search view model, the course list adapter, the on-screen keyboard view, the shared course-type stream and the base activity's screen-shape check. The activity still calls the old getters, setters and names, and it passes a Kotlin class where the view model provider needs a Java class. The screen should compile against these current APIs and behave as before: the same grid column counts, the same search panel sizing, the same page states and navigation, and the same keyboard behaviour.

Today the activity reads its paging state from `viewModel.types` and its paged data from `viewModel.results`. It attaches the keyboard with `keyboardView.attach(...)` and registers item clicks through `adapter.setOnItemClickListener { }`. It observes `searchTypeResult` for type picks, and it branches on `isWideScreen()` in four places: the initial grid span, the span and search-container height when the search panel closes, the container height when it opens, and the span reset after a configuration change. It also calls `ViewModelProvider(this).get(CourseSearchViewModel::class)`, which passes a `KClass` to a method that takes a `Class`. None of these names match what the collaborators offer now, so the file fails to compile.

The cause is an API move across the module from Java-style accessors to Kotlin properties. The sibling details screen shows the same pattern: `getPageState()` becomes `pageState`, `setPayCallback` becomes a `payCallback` property, and `setSubs(1)` becomes `isSubs = 1`. The search view model's paging state is `typeResult`, now typed as `MutableLiveData<PageState>`, so the `PageState(...)` values the load-state listener writes type-check directly. I'll rename to `typeResult` and `resultPages`, assign `onItemClickListener` as a lambda, call `attachActivity`, observe `searchCourseType`, and pass `CourseSearchViewModel::class.java`.

I'll do this as straight renames, not with adapters or extension shims that keep the old names alive. Shims would hide the move and leave two ways to reach the same state. The details screen is already written in the property style, so matching it keeps the module consistent. The one rename I need to check before committing is `isWideScreen()` to `isPortrait()`. The branches give the two-column grid and the taller search container, `x1956` when closed and `x950` when open, to whichever case that check reports. So I have to confirm in the base activity that `isPortrait()` is true in exactly the case where `isWideScreen()` used to be. Otherwise the column counts and heights flip. Nothing in this file settles that question.

A few details need care. The item-click lambda still receives `(_, itemData)` and reads `itemData.id`, `number`, `authorName` and `isSubs` to build the `CourseInfo` extra. I need to check that the adapter's property type gives a non-null item; the chapter adapter's listener was loosened to a nullable item, and if this one was too, the lambda has to handle null. The load-state listener's order stays the same: loading with an empty list maps to ING, a NotLoading refresh maps to EMPTY or CONTENT, and `finishRefresh` runs whenever the list is not both empty and loading. When the search panel opens, the span is still forced to 2 whatever the orientation. The keyboard is still attached and given a fresh listener on every opening.

Other code probably has to move in step. The generated binding for this layout needs `searchContainer`, `keyboardView`, `pageStateLayout` and the rest, and the view model, adapter, keyboard view and base activity have to expose the new names. I haven't confirmed all of those yet. Any other callers of the old names elsewhere in the module will need the same treatment, so a project-wide search for `isWideScreen`, `types` and `searchTypeResult` is worth doing.

A test should pin down several things. The grid has two columns when the screen is portrait and three otherwise, and it has two while the search panel is open. Loading with no items shows ING, then EMPTY or CONTENT once loading finishes. A type pick from the shared stream updates `typeId` and `nameStr`. Tapping an item starts the details screen with the `intent_course_info_params` extra carrying the tapped item's fields.